In the collected-lineups list, un-collecting a lineup card leaves the row in place and only shows an "已取消收藏" toast. The row should disappear right away, the same way the other lineup list item already behaves in the collect list (source 10001). This keeps the list from showing lineups the user no longer has collected. Collecting, and every other source, should keep their toast.

Right now LineupCollectObserver handles code 0 by flipping item.isFavs and adjusting collectValue, never letting it drop below 0. It then calls updateCollectUI with the animation and always shows a collected or un-collected toast. The collect fragment only drops a row when it receives a "cancelLineupFavs" event, and this observer never posts one. The other multi-item, JavaPostLineupListNewMultiItemForDD, already branches on 10001 == source && !item.isFavs, but it assigns messageStr twice. The lineupId overwrites the tag, so the fragment's lookup is unreliable.

I'll use the same branch here. When multiItem.source is 10001 and the item is now un-collected, I post BaseEvenTagBean("cancelLineupFavs") with value set to lineupId.toIntOrNull() ?: 0. In every other case the toast stays. I carry the id in the integer value and not in messageStr, because messageStr is the tag. The fragment's match changes to compare evenTagBean.value.toString() with lineupId, and the DD item sets value in place of the second messageStr write. One edge case: a lineupId that isn't an integer turns into 0 and probably won't match any row, and whether ids are always numeric still needs a look. A test should check that an un-collect with source 10001 posts the event with the parsed id and shows no toast. It should also check that a collect, or any other source, still shows the toast and posts nothing.